The factory classes that build view models and services (FeatureProvider, ServiceProvider, InterceptorProvider, ProviderFactory and others) are written against unclear type names: mt.a_2 for the injected providers, it.c_2 for the factory interface, ts.y_2 for the JSON adapter handed to ApiErrorMapper, and jx.x_2 and jx.u_2 in the service and interceptor factories. Nobody can tell from the code which library types these are, so wiring mistakes are hard to spot and the classes cannot work with the real dependency-injection and networking types. These factories should declare the actual library types directly, and what each kind builds should stay the same.

FeatureProvider stores a kind plus two providers and builds one of thirteen types in get(), switching on kind. Kinds 0 to 11 each have their own case, and 12 or any other value falls to the default, which builds QuestionnaireEndViewModel. The static createProvider2 through createProvider12 methods wrap the constructor with a fixed kind. The only thing wrong is the vocabulary. The class implements it.c_2, both fields and every parameter are typed mt.a_2, and case 0 casts the second provider's result to ts.y_2 before handing it to ApiErrorMapper. Going by how they are used, these are a Dagger factory, a javax.inject provider and a Moshi instance, but the names do not say so.

The fix is to name those types outright. FeatureProvider will implement dagger.internal.Factory. firstProvider, secondProvider and all constructor and factory parameters become javax.inject.Provider. The import of ts.y_2 is replaced by com.squareup.moshi.Moshi, and case 0 casts to Moshi. No case, kind number or default branch changes. get() still resolves both providers on every call and builds a new object each time.

I could keep the old names and add adapter classes that bridge them to the library types. That would leave the readability problem in place and add an extra layer to every injection path. I also considered parameterising the fields, for example Provider<JsonConverter>. It doesn't fit here, because the same two fields feed different argument types depending on kind, so a single type parameter would be wrong for most cases. Raw Provider with a cast per case matches how the class already works, so I am keeping it.

The change cannot stop at this file. ServiceProvider and InterceptorProvider have the same shape and get the same treatment. In those two, jx.x_2 and jx.u_2 become okhttp3.OkHttpClient and okhttp3.Interceptor. ProviderFactory, which holds four providers, imported mt.a_2 by short name, so there the import becomes javax.inject.Provider. Every other factory that implements it.c_2, and every caller that passes mt.a_2 instances into these constructors, has to move together with them, or the build breaks at the seams. I still need to check whether anything outside these factories refers to the old types, for example code that references ts.y_2 directly. The comment in case 0 also still calls the second dependency "the y_2 that ErrorAdapterInitializer queries", so it needs a look too.

Edge cases are few, because behaviour is meant to stay the same. The casts are unchecked at compile time, so a caller that wires the wrong provider order would only fail at runtime in get(). That was already true and stays true. Dagger's Factory extends javax.inject.Provider, so these classes can still be passed wherever a Provider is expected. Kinds outside 0 to 11 must still reach the default. Only kinds 2 to 12 have factory methods, and 0 and 1 still go through the constructor.

A test should build a FeatureProvider for each kind from 0 to 12, using stub providers, and assert the runtime class that get() returns. It should include a value out of range and confirm that it yields QuestionnaireEndViewModel. For kind 0 it should supply a real Moshi instance from the second provider and check that ApiErrorMapper is built without a ClassCastException. It should also confirm that two get() calls produce distinct instances and hit each provider again. Comparable tests for the other factories would catch mismatched wiring after the type change.